The composable-lambda holder in collapseActionView uses the Compose runtime types under aliases, but its body calls methods that do not exist on the Compose Composer: read, ParcelableVolumeInfo and addContentView. It also builds the lambda through a two-step helper that is unclear. As a result the file does not compile against the real Compose runtime. It should use the standard Compose composer and lambda APIs, so that the skip and recompose behaviour works as Compose intends.

The holder sets lambda1Instance to a composable lambda with key 671295101 that forwards to its content. The body builds a dirty mask. When the low bits under 0xe are unset, it sets 4 or 2 depending on whether the content parameter changed. Then, when the bits under 0x5b equal 18 and the composer can skip, it skips to the group end. Otherwise it calls content with the masked bits. The logic is fine, but the calls go to names the aliased Composer does not provide: read, ParcelableVolumeInfo() and addContentView(). The lambda is also made with onRequestSendAccessibilityEvent and then filled by a separate setter. These names do not line up with androidx.compose.runtime, so I am importing Composer and ComposableLambda under the existing aliases. The aliases keep the rest of the file untouched.

The fix maps each call onto its Compose counterpart: changed(content), the skipping property and skipToGroupEnd(). The lambda comes from composableLambdaInstance(key, tracked=false, body). That yields a ComposableLambda with the block already bound, which fits better than keeping the two-step setter. The dirty-bit masks and the tracer branch stay as they are. Other files, like ThumbState, are moving to real Compose APIs too, so any remaining callers probably need a look. A test should check that the forwarded content runs on first composition and is skipped when nothing has changed.